The TikTok login module has the OAuth redirect URI written directly into the code, and it repeats the same literal in three places: the auth request, the parsing of the returned intent, and the `redirectUri` value sent back to JavaScript. Builds that need a different redirect URI, such as another app variant or environment, cannot get one without editing the module. The redirect URI should come from build configuration, with one value used in all three places so they cannot drift apart. Small redundancies and casts in the same module should be tidied up without changing behaviour.

Right now `authorize` builds an `AuthRequest` with the literal "ibooming://oauthresponse". `handleAuthResponse` passes the same literal to `authApi.getAuthResponseFromIntent` and also puts it into the result map as `redirectUri`, which the JS side probably forwards to the backend for the token exchange. All three values have to match each other, and they also have to match the URI registered with TikTok for the app. With the string fixed in code, every build is tied to one registration.

I will replace all three uses with a single generated build constant read from `BuildConfig`, which means importing the app's `BuildConfig`. I prefer this to a Java constant in the class, because a Java constant would still need a code edit for each variant. It also beats a string resource, which would need a `Context` at each call site and is easy to override by accident. The build script still needs a look, because the field has to be defined for every build type and flavor. If it is missing, compilation fails, and I prefer that to a silent mismatch at runtime. The manifest's intent filter for the redirect scheme probably has to agree with the value too, so I will check it.

While I am in the file I will make some behaviour-neutral cleanups. `openTiktokApp` allocates an `Intent` that is overwritten at once, so I will declare it from `getLaunchIntentForPackage` directly. The `(Context)` cast on `getApplicationContext()` is unnecessary, which lets the `Context` import go. `loginPromise` is static, so I will assign it as `TikTokHelper.loginPromise` rather than through `this`. The `.toString()` on `SharepreUtil.getValue` only compiles away cleanly if that method already returns `String`, and the existing comment says it returns "" when nothing is stored, so I need to confirm the signature. The `authResponse != null` guard before `getErrorCode()` is dead code: the response is already dereferenced by the `putString` calls above it, and a null response is handled by the earlier branch.

For edge cases, a non-zero error code must still reject with "Intent Error". The promise is still stored before the install check, so the existing rejections in `authorize` and the later resolve both keep using the same static promise. The null `authApi` early return also stays in place. If the stored code verifier is missing, it is sent as an empty string, just as it is today.

A test should check three things. The `AuthRequest` receives the configured redirect URI. The URI passed to `getAuthResponseFromIntent` is the same value. The resolved map's `redirectUri` equals that value too. The test should also show that error code 0 resolves while any other code rejects with "Intent Error". Finally, `openTiktokApp` should still reject with the "Anda belum mempunyai aplikasi TikTok" message when TikTok is not installed.